The favourite-row icon in RightListAdapter is loaded through an unclear helper, a.a.a.a.a_2.a, instead of the support library's standard drawable lookup. The icon should load through the documented support API so the code stays readable and keeps working.

When a row is a favourite, the adapter fetches R.drawable.favor through a.a.a.a.a_2.a using PlayerActivity.appContext and sets it as the right compound drawable on holder.titleView. The name tells a reader nothing. It probably wraps a version-aware getDrawable, but that guess needs a check before I replace it. ContextCompat.getDrawable takes the same context and resource id and handles the API-level differences itself, so I can swap the call one-for-one and add the android.support.v4.content.ContextCompat import. I'm leaving the surrounding try/catch as it is, so a failure still keeps whatever drawable the row already had.

The build needs the support-v4 dependency, which is probably already present. Other call sites of the a_2 helper are probably being migrated in the other files, and I should confirm that before any removal of it. A test should check that a favourite row ends up with the favor drawable in its right compound slot.